Opening the item page from the fragments uses bare literals: the key "4", plus the numbers 1, 2 and 4 to pick restaurant, dish or profile. These numbers are easy to get wrong and hard to read. The launches should say plainly which item type they open, using one shared definition of the key and the type values.

In MyDishFragment, tapping a dish builds a Bundle for ItemPage and calls putInt("4", 2). It also puts "Dish_Data_id", and the dish object itself goes through a static field. Nothing in this file says that "4" is the item-type key or that 2 means dish. DishMenuFragment does the same with 2. MyRestaurantsFragment uses 1, and FollowFragment uses 4 for a profile. The meaning lives only in whatever ItemPage reads back, so a typo in any one caller fails silently.

I'm putting the key and the type values in the Nav class in the tools package, as Data_ITEMTYPE and ITEMPAGETYPE_* constants. That gives one place to read the mapping. I'm not adding a per-fragment constant, because that would scatter the definitions again. The change only stays behaviour-neutral if Nav.Data_ITEMTYPE equals "4" and ITEMPAGETYPE_DISH equals 2, unless ItemPage is switched to the constants in the same step. That still needs a look.

The other keys, "Dish_Data_id" among them, stay as string literals for now. A test should check that a dish click still opens ItemPage on the dish view with the right id.